For a woman on a limited premium option in Jeevan Amar or Yuva Term, choosing "smoker" does not give a smoker premium, because those branches only handle non-smokers. Female smokers should be quoted their own, higher smoker rate on each limited option, so that quotes for women match the rate tables.

In the female limited premium branches of JeevanAmar and YuvaTerm, only the non-smoker radio button sets a tabular rate. When smoker is picked, the result is a stale or non-smoker figure. The smoker tables (limited5, limited10 and limited15 FemaleSmoker, Level and Increasing) already exist here, so each screen needs a smoker branch beside the non-smoker one. Those branches must follow the indexing and divisor that screen already uses: [age - 18][term - 10 or 15] over 4000 in JeevanAmar, and for YuvaTerm's level tables [term - 15 or 20][age - 18] over 5000 and then 1.18.

JeevanAmar's Term-10 female non-smoker level rate also needs to be read divided by 1.18 so it matches how YuvaTerm probably already reads limited10FemaleNonSmokerLevel. I want to keep one shared table, not give each screen its own reading. So I store that table scaled by 1.18 and record in the header comment that both screens divide by 1.18. I should still check every other reader of this table. The test sets a woman aged 30 with a 5,000,000 sum assured and checks spinner options 1 and 2 on both screens. It should pin down that the yearly premium (Fyly) for a smoker is strictly higher than for a non-smoker.